Search has no test for a reindex started from settings when the default Bible's text is not on the device. A user who has the Paths of Wisdom publication and a paragraph note in it, but no Bible, should still be able to rebuild the index and find that note by a word in it. Without a test this can break unnoticed, and users without the Bible would lose search over their own notes. I want this scenario covered by an automated test.

The search tests already cover typing queries and waiting for the index to be built. They do not cover the case where the default Bible's folder is missing and the user starts a reindex by hand from settings. The note indexing probably looks up text or references in the default Bible (the note carries a reference-like field, "2 13"). So the risk is that with the Bible missing, indexing fails, skips notes, or never finishes. That code still needs a careful look, but the behaviour I want to pin down is clear.

The test can be built from existing helpers. I start with a "j24-nobible" setup and call downloadPathsOfWisdom. Then I write a gzipped user note file with ProjectsTest.gzip under user_annotations/en/usernotes, using the same XML shape the app reads, with the text "Ask grandmother". Next I check that library_content/en/bible/nwtsty-E-2019 exists and delete it recursively. Files.walk sorted in reverse order deletes children before their parents. This needs imports for Files, Path, Comparator and IOException.

I trigger the reindex the way a user does: SettingsJobsTest.openSettings, then click settings_basic_btn_reindex. I wait with AppHarness.idleUntil, calling timePasses each round, until segments.gen appears in the en/.searchIndex folder, with the same 20000 limit the other tests use. Then I type "grandmother" and assert that "Where Wisdom Is Found" appears, with results() as the failure message so a miss is easy to diagnose. Last, I wait for backgroundDone so no background job runs into the next test.